SHInfoParentFragment no longer compiles: it still refers to the old child component type from the neko child package, which the shared base now calls NekoChild. ParentFragment's getChildren and buildChildren work with that type, and other parent fragments are moving over to it. This fragment needs to follow, with no change in how children are built, refreshed or checked for completeness before the next step.

The fragment imports ChildComponent from com.ralsavex.check.base.neko.child and uses it in three places. It is the loop in refreshChildren that calls bindData(infoPageVo) on each child. It is the list and loop in the click-next path that casts each child to SHInfoBaseChild and calls checkComplete. It is also the return type of the buildChildren override, which delegates to ChildListFactory.create(this). Because the base ParentFragment now speaks in NekoChild (SellingDetailParentFragment's override is moving to the same type), the override's return type and the element types have to match. Otherwise the override stops overriding and the loops stop type-checking.

The fix is a pure type rename: swap the import and every ChildComponent reference for NekoChild and leave the logic alone. I am not adding a compatibility alias or converting lists. That would keep the old name alive, and the codebase is moving off it everywhere. ChildListFactory.create probably needs to return List<NekoChild> as well, and SHInfoBaseChild must extend NekoChild for the cast to hold. Both of those still need a check. There are no new edge cases, and the null and empty guards around children stay as they are. A test should confirm that the fragment builds its children through the factory, that refreshChildren binds infoPageVo to each one, and that the next action is still blocked when any SHInfoBaseChild reports incomplete.